The Wi-Fi configuration status update for the CMR device refers to view-binding fields that do not match the screen's layout: titleText, optionTwoCheck and summaryText. As a result, this code does not line up with the real views. The band label, the network option checkbox and the summary text are not updated, and the screen may not build at all. The status update should drive the views the layout actually defines, so that users see the correct band, option text, check state and summary visibility for a known or unknown network.

When network info is available, the status update turns the frequency into a band label. Anything from 2412 up to but not including 2485 reads as "2.4Ghz". Anything from 5160 up to but not including 5886 reads as "5Ghz". Everything else falls back to "2.4Ghz". The code writes that label to titleText and puts strReplace into hintText. It gives optionTwoCheck the option-1 title and unchecks it, shows optionGroup, hides summaryText, and then calls updateWifiStatus. Otherwise it writes "<unknown ssid>" into hintText, gives optionTwoCheck the option-2 title and checks it, hides optionGroup and shows summaryText.

The logic itself looks sound. The problem is the names. The fields it reaches for are probably not what FragmentConfigureCmrWifiBinding exposes. The layout's views appear to be optionTitle, otherOptionCheck and optionSummary. I'll align the code to the layout rather than renaming layout IDs. Related fragments are being aligned the same way, so the layout stays the single source of the names. I still need to check in the layout that optionTitle really is the view meant to carry the band label, and that otherOptionCheck is the checkbox being toggled here.

hintText keeps its name and its job, and that matters. updateWifiStatus in the fragment is being changed to read the SSID from hintText instead of ssidInput. It then looks that SSID up in wifiItems to drive optionCheck and optionLayout. So the SSID has to be in hintText before that call, which the ordering here already ensures. In the fragment, optionSummary is also becoming the target of the ConfigureCmrServiceProvider(this, 3) click listener. So the summary view this code shows and hides is the same one users tap. updateWifiStatus is not called in the unknown-network branch, and I'm leaving that as it is.

A test should cover the band mapping at the stated examples: 5180 gives "5Ghz", while 2437 and 5955 give "2.4Ghz". For the known-network path it should check option-1 text, an unchecked box, a visible optionGroup and a hidden optionSummary. For the unknown path it should check "<unknown ssid>", option-2 text, a checked box, a hidden optionGroup and a visible optionSummary.